The item impression tracking in ItemImpressionViewModel.trackVisibility works, but it computes the parent bounds, the item's window position and its height through helpers with unclear names (k0(), x_2, g_2, r_2, i(), r()). Nobody can tell from reading it which edge is compared with what, and the code is fragile against library updates. Please express this with the standard public Compose layout API, keeping the same visibility rule and the same once-per-item marking.

Today trackVisibility gets a parent coordinates object from itemCoordinates.k0() and returns early if it is null. It then gets a window-space rect from x_2.b and also returns early on null. The item's top comes from g_2.n(x_2.f(itemCoordinates)), and its height from r_2.f(itemCoordinates.b()). The rect accessors i() and r() feed the two checks. The first check is whether enough of the item sits above the rect's lower edge. The second is whether the rect's upper edge sits above the item's bottom minus the threshold.

Reading the checks, i() has to be the bottom and r() the top, the position has to be the y of positionInWindow, and the height is size.height. So I map k0() to parentLayoutCoordinates, x_2.b to boundsInWindow(), x_2.f plus g_2.n to positionInWindow().y, and the size lookup to size.height. That lets me drop the d1 and l2 imports along with the x_2 import. I keep the arithmetic exactly as it is: minimumVisiblePixels is viewHeight times VISIBILITY_TRACKING_MIN_PCT divided by 100, bottom is topLeft plus viewHeight, and the strict less-than in the second check stays.

One behavioral point: boundsInWindow() returns a non-null Rect, so only the parent lookup can bail out now. An item with no parent still returns without being marked. A test should pin down a few cases. An item fully inside the parent bounds fires block once. A second call with the same id does not fire again. An item scrolled so that less than the threshold share shows past either edge is not marked. And an item with no parent is not marked, so a later call can still record it.